The salesman's primary-assessment tests have no coverage for the insurant video authentication that role-8 users must supply. Confirming a draft without the video should not open the preview screen. Picking a clip from the album should upload it, and the submitted order should record it. We want a test that pins down this flow end to end. It should check that confirm is blocked without the video, that an album-picked clip lands in the video strip, and that the stored order's first-review team video points at the uploaded file with the clip's contents.

The test class already covers drafts, forms, previews, signatures and support images for the primary assessment. It has helpers such as primaryForm, secondForm, submit and returns, along with Chx utilities for logging in and adding tiles to an UploadImageHorizontalScrollView. Nothing in it covers the video authentication that role 8 needs. A regression there would go unnoticed, either letting an order through without the video or losing the uploaded clip. So I'm adding one test, videoAuthenticationForRole8, that walks the real UI rather than poking internals.

The setup logs in as 13800000008, which I take to be a role-8 account, and makes draft 1 belong to user 7 on the fake server. It then opens PrimaryAssessmentImproveActivity for that draft and waits for the insurant name to load. After filling both forms I tap tv_confirm and drain every started activity. None of them may mention Preview, which states directly that confirm goes nowhere without the video.

Next comes the happy path. I add a tile to the insurant_video_auth strip, choose "select photo" in the popup, and follow into AlbumActivity. I could inject a file straight into the strip's video map, but that would skip the result-handling code the test is meant to protect. Instead I feed the album's pending activity-for-result a result intent carrying a file Uri with type video/mp4. The file is a temp file whose contents are the bytes "clip". Real code probably reads the video duration through MediaPlayer, and under Robolectric that needs ShadowMediaPlayer's media-info provider. I set it to report 8000 ms so the clip reads as 8 s. I'm inferring that duration check from the app and still need to confirm it. If the app also enforces a length limit, 8 s has to sit inside it.

After returning to the improve screen I wait for getVideoMap() to hold exactly one entry. Then I submit through DisabilityAssessmentFormPreviewActivity with the accident-injury reason. Finally I take the next chx_orders id minus one and read review_info.first_review_team_video_url. I resolve that URL through Host.server.file and assert that the bytes are "clip". This pins down that the picked file's actual contents were uploaded and linked to the order, not just some placeholder URL.

Supporting imports are needed: Uri, AlbumActivity, ShadowMediaPlayer, and java.io/java.nio for writing the temp file. No production code changes. If the strip or popup ids differ, or the album result key expects something other than the intent data, the test will show it, and I'd adjust the test rather than the app.